The presenter that fills the disability group, disability subgroup and identity document type spinners no longer builds. The shared helpers it relies on have moved and been renamed across the project: the utilities object now lives in a different package, the application context is reached a new way, and the spinner-filling helper has a new name. This presenter still uses the old names. It needs to follow the current API so the app compiles again and these spinners keep loading their lists and reusing the cached entries exactly as before.

Each of the three fill methods in ReferenceSpinners reads its hint strings, and for the disability lists a "not assigned" default, from App.getAppContext(). When its cached LinkedHashMap is empty, the method hands loading off to ReferenceLoader.load. Otherwise it builds a list from the map's keys and passes that list to AppUtils.helper.setupSpinner, together with an activity taken from the view. AppUtils comes from app.claim.core.state. The same refactor is going through sibling presenters. ClaimReasonSpinners now uses App.appContext, imports AppUtils from app.claim.state and calls AppUtils.helper.fillSpinner. ClaimPdfHtmlBuilder also uses App.appContext and imports AppUtils from app.claim.state, and DeleteReceptionObserver uses App.appContext, so the old names here are probably what breaks the build.

The fix is a mechanical move onto the names those siblings already use: the new import, the appContext property, and fillSpinner with the same arguments. AddressSpinners went to App.getContext() and a plain AppUtils.fillSpinner. I could copy that pattern instead, but this file already goes through AppUtils.helper, like ClaimReasonSpinners. I'm keeping the helper-based form so the presenters that share a structure also share an API. Mixing the two styles within one group of presenters would make the next rename harder to do.

Nothing else in the file changes. The when(view) expression stays as it is, so a Fragment still gives its activity, which can be null if the fragment is detached, and any other view is cast to AppCompatActivity, which still throws for other view types. The ReferenceLoader.load calls, the "INV_SUB_GROUP" key, and the lack of a default value for document types also stay the same. I'm not fixing any of these here. I still need to check that fillSpinner accepts the same parameters and a nullable activity, and that it orders items the way setupSpinner did. The comments here rely on key order matching item order.

Because other presenters change in step, a test should first pin down that the module compiles with no remaining references to the old package or method names. After that, for each of the three methods, a pre-filled map should produce spinner items in the map's key order, and the disability lists should still carry the "not assigned" default. An empty map should still go through ReferenceLoader.load instead of filling the spinner directly. If a test context is available, the hint strings resolved through appContext should match the resource values they replaced.